The recording-assistant cache tells subscribers that assistants changed by posting a stateless event class whose name, DownloadPlaceholder, says nothing about its purpose. Anyone reading a subscriber cannot tell what it reacts to. The event should be named for what it signals, with behaviour unchanged.

Right now postChangeEvent in RecordingAssistantCache creates a DownloadPlaceholder and posts it on the app bus. Its Javadoc already has to explain that listeners get a DownloadPlaceholder as the change signal. The class has no fields or methods. Several fragments subscribe with Otto and call their handler onAssistantsChange. These are BroadcastDetailsFragment, ChannelBroadcastsFragment, BroadcastsFragment and GenreBroadcastsFragment. The handler names show what the event means, but the parameter type hides it.

I'll rename the class to AssistantsChangeEvent and keep it in the download package. I'm not moving it to cache, to keep the change small. Otto dispatches on the parameter type, so the poster and every subscriber have to be renamed together. Any handler left with the old type would no longer compile once the class is renamed, so I should search the project for leftover references. This is a rename with no logic change. The thing worth pinning in a test is that posting from the cache still reaches a subscriber declared on the new type.